Asking the dialog builder to disable the positive button actually disables the cancel button instead, and does nothing when there is no cancel button. Separately, dialogs that should keep a fixed height are always stretched to the full screen height. Both should behave as configured.

The `disablePostiveBtn` check sits at the end of the negative-button branch, after its click listener is wired. There `bt` is the negative button, so `setEnabled(false)` hits the wrong view, and it only runs when a negative button exists. I'll move the check into the positive-button branch, right after the background is set and before the click listener. That way `bt` is the positive button, and it is disabled no matter whether a negative button is configured. I won't add a second lookup by view id, since `bt` is already the right reference there.

In the window sizing code, `mLayoutParams.height` is always set to `screenHeight`, which overrides any layout-defined height. I'll guard that one assignment with `isStaticHeight`. The width stays at `screenWidth`. `setAttributes` is still called either way. I should check that `isStaticHeight` is declared and set through the builder, and probably that its default is false so existing dialogs keep full height. Tests should check that the positive button is disabled and the negative one stays enabled, including when there is no negative button. They should also check that the window height is left alone when the static-height option is set.